The preferences store interface uses unclear numbered method names: getBoolean2, putInt2 and getInt2. Every caller has to use these odd names, which read like leftovers and make the API harder to follow. These methods should have plain names, getBoolean, putInt and getInt, across the interface, its implementation and all callers. Behaviour and stored keys must stay exactly the same.

PreferencesStore declares getBoolean2, putInt2 and getInt2. The SharedPreferences-backed store implements them with defaults of false and 0. Callers reach them directly: HomeFragment stores the app rating value and the info message version, and the detection view model, the banner and survey handlers, the user preferences and the listing data source read and write through them too. The trailing 2 adds no meaning. Other members with the same suffix, such as getString2 and putLong2, also exist, so this is probably one step of a wider cleanup. I'm limiting it to the boolean and int accessors. A rename across every caller is cleaner than adding forwarding aliases that keep both names around. Nothing gets new overloads with a different parameter order.

The risky part is the argument order. putInt keeps value first and key second, unlike putBoolean and putString, which take the key first. Each call must keep that order, or values land under the wrong key. The comment in HatsSurveyHandler that names this order should name putInt. Keys such as "userAppRatingValue" and "INFO_MESSAGE_VERSION" stay untouched, so existing stored data still reads back. Other implementers or fakes of the interface, probably in tests, still need a look. A test should check that putInt then getInt returns the value for the same key, and that missing keys give 0 and false.